When a page sets its filter criteria while it is still building its views, the media filter's listeners are told about the new items straight away, inside that same step. So they react before the page's views are ready. The wanted behaviour is for the data to arrive the way a loader delivers it: on the main thread, after the current step ends. Separately, filtering should not crash when the device manager has no instance yet. Items on an unknown device should be treated as if no device was found.

Today setItems stores the list, sets loaded, and then loops over a copy of listeners. It calls onDataSourceAttached and then onDataChanged on each one, all in the caller's stack. If a page calls it while inflating or wiring its views, every listener fires into a half-built page. I want to defer only the notification. The field assignment and the loaded flag should stay synchronous, so getters see the new state at once. The notification should be posted to a Handler on the main Looper. That Handler is probably fine even if the call comes from a background thread.

Deferring opens a gap. The runnable must capture the list it was given as a final local, loadedItems, and not read this.items, which a later setItems or clearItems could replace before the post runs. It should still copy listeners when it runs. That way, listeners that register before the post fires also hear the data, which matches how a loader behaves. The listeners now receive BaseMediaFilter.this explicitly.

In filterItems, DeviceManager.getInstance() may return null early in startup, and the code calls getDevice on it directly. I'll guard it so device becomes null. Filtering then falls back to the existing isAddedDevice check. A test should verify two things. First, listeners are not called synchronously and are called once the main looper runs. Second, they receive the list passed to setItems even if items change in between. A null device manager should not throw.